Our composable and suspend lambdas return the unit value through an unclear alias, d7.z_2.a, which hides the intent from anyone reading them. They should use Kotlin's standard Unit directly, so readers can see what is returned without tracing the alias.

BooleanSuspendLambda imports d7.z_2 and uses z_2.a in two places. invoke builds the lambda through create, passes z_2.a to invokeSuspend, and returns it. invokeSuspend calls block with Boolean.TRUE and returns z_2.a. Nothing here needs a project-specific alias; the value is meant to be Kotlin's Unit. I plan to import kotlin.Unit and use Unit.INSTANCE in both spots, dropping the d7.z_2 import. I am not touching the lambda's behaviour: block still always receives TRUE and p1 is still never read.

The same alias runs through many other lambdas: ActionButton, ContentLambda, IconLambda, StyledContent, ParamsInvoker and more. They need the same swap. Where a file uses the fully qualified d7.z_2.a, I use kotlin.Unit.INSTANCE. Where a file imports z_2, I replace the import. In IconLambda a local variable is named Unit, which shadows the type name, so there I use the fully qualified form and drop the import. Before dropping d7.z_2 entirely, I still need to check whether any other code relies on it. A test should assert that invoke and invokeSuspend return kotlin.Unit.INSTANCE and that block is called exactly once with TRUE.